In a food group's list, ticking a food's checkbox does not hold. When that row scrolls off and the list reuses its view for another food, the checkbox is cleared, and scrolling back shows the food unchecked again. The checkbox may also drop the food from the selection. Each row should always show whether its food is currently selected, however the list scrolls, so users can pick several foods from a long list.

In FoodGroupListFragment's binder, the _ID column branch reads _id from the cursor. It puts a fresh OnCheckedChangeListener on the row's checkbox and then calls setChecked(false). The comment says this is on purpose: every bind starts unchecked, and the uncheck goes through onCheckedChange for the new id. So when a checked row's view is recycled and then bound back to the same food, the checkbox comes back cleared. Since the listener is already live when setChecked(false) runs, the food's selection is probably dropped too. The fragment already keeps checkedItemsIds, so the box can simply reflect it. On bind I will first clear the old listener with setOnCheckedChangeListener(null), then set checked from checkedItemsIds.contains(_id), then attach the new listener for _id. The order matters. If I set the state while the old listener is attached, a recycled view would flip the previous row's selection. If I set it after the new listener, the bind itself would call onCheckedChange and might write back the value it just read.

The test adds two foods to group 3601, opens the group, populates the list, and clicks the first row's checkbox. It then binds that row's view to position 1 and expects it unchecked, then binds it back to position 0 and expects it checked. That pins both directions: no state leaks to the other food, and the selection outlives recycling.